The crop test for Job 4 covers buying a plot, placing it, sowing, waiting for growth and harvesting into storage. It does not check two interactions players rely on. Tapping a plot that is still growing should open its menu, which ends with gems in the centre, and the back key should close it. Tapping bare ground after picking a seed should cancel sowing fully, so the plot's next tap shows the seed picker again and the plot stays empty. Without coverage, either behaviour could break unnoticed.

The test today sows a plot, advances 60 frames and asserts that `plot.action` is not 5 ("still growing"). It then harvests, expects `action` back at 1 and waits until the harvested item reaches storage. Nothing checks what a tap on the growing plot does, or what happens when sowing is abandoned. I only want to pin behaviour the game probably already has, so I am changing this test file alone. If either new assertion fails, that points to game code that still needs a look.

For the growing plot I tap it with the existing `tapUnit` helper. I assert that tile 1/90 ends with value 37 at index 6, which per the comment is gems in the centre of the menu. I then send key -7 (back) and assert that `GameState.pendingUnit` is null, meaning the menu really closed. That check sits before the harvest, while the plot is still growing. After the harvest completes, I tap the empty plot, take a seed with `tapElement(1, 77)` and tap bare ground. I then tap the plot again and expect the seed picker (`shows(1, 77)`) with `action` still 1. Seeing the picker again is the real proof that sowing ended wholly and did not just hide its cursor.

Choosing "bare ground" needs care, because a fixed coordinate could land on a unit once layout or the camera shifts. I add a small helper that scans x 80 to 400 and y 120 to 340 in steps of 20. It keeps the first point where every unit in the `Unit.units[0]` chain is more than 100 pixels away, after subtracting the camera position. If no point qualifies it returns null, and the test would fail with an exception. That is acceptable as a loud signal, but the farm should leave room.